TopActivity, and several other classes, still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts are redundant noise that the IDE flags. The cleanup should remove them so the view lookups read cleanly, with no change in behaviour.

In TopActivity the three text views mTxtApp, mTxtYear and mTxtDev are each looked up with an explicit (TextView) cast. With a compile SDK where findViewById is generic and returns <T extends View>, the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes only the source, not the resulting view or when a wrong-type cast would fail. I'm applying the same cleanup across MainActivity's toolbar, drawer, navigation view and rate dialog, and across the StdAdapterWallpaper view holder, so the codebase stays consistent.

This relies on the project compiling against an API level where findViewById is generic, and on the support or AppCompat versions supplying generic Dialog and View lookups. That is probably already the case given the warnings, but I should confirm it with a build. I'm leaving the typeface assignments and all other logic as they are. No new test is needed beyond checking that the screens still inflate and style their text views.